Stock search and code lookup come back empty even after the app's start has downloaded and saved the symbol list. The symbol data access object reads and writes its own stock_symbol table, but the start saves symbols into a different table in the same database file. Lookups and keyword search should see the symbols the start stores, whichever helper happened to create the file first.

Right now DbOpenHelper's onCreate makes a stock_symbol table, and StockDao's findByCode, findAll, save, the existence count and search all run against it. The program's start fills symbols through norvoto's SqliteStockSymbolObject into stock_symbol_1 in the same lz_trader_app.db. Nothing in the app writes the symbol list into stock_symbol, so search finds nothing. I could copy rows across after the start finishes, but that keeps two copies that drift apart. Pointing the helper and the DAO at stock_symbol_1 is simpler. The helper then creates stock_symbol_1 with the same columns the other helper uses, including stocktype. That way it does not matter which helper opens the file first, and CREATE TABLE IF NOT EXISTS leaves a table the other side built untouched. StockDao's insert does not fill stocktype, which is fine because the column is nullable. replaceAll still rebuilds stock_symbol and needs a separate look.

StockDao's queries and its class comment have to move to stock_symbol_1. The forecast screen reads a field from findByCode's result that probably needs checking against what StockInfo now maps. Tests should cover two things. The first is that rows saved through SqliteStockSymbolObject and through StockDao coexist in the shared file and stay readable. The second is that search matches code, name or letter initials only within the requested market.